On the register screen, when the phone-number check reports that the user already exists (code 103), the error text appears but the register button keeps whatever state it had. If it was red and enabled, the user can still tap it. In that case the button should be shown greyed out and be disabled.

In the onResult callback of the check, code 0 enables btn_register, gives it the red background and white text, and hides tv_error1. Code 103 only sets tv_error1 to "此用户已存在，请使用其他手机号。" and makes it visible. Code 101 does the same with its own reason, and other codes do nothing. So if an earlier check returned 0, the button stays red and clickable even after the number is reported as taken. Under 103 I'll set the jy_btn_disabled background, call setEnabled(false), and set the text colour to #bcbdbd. That colour is probably the greyed look used elsewhere, but I should confirm it matches the button's initial disabled state.

I'm leaving 101 as it is. Its meaning is unclear to me, and the request only concerns an existing user. The comment above the branches needs updating to say that 103 now disables the button. A test should run the check for code 0 and then 103, and assert that the button ends up disabled with the disabled background and grey text, and that the error is visible. It should also check that a following 0 re-enables the button.